The menu object holds all the state for the front-end screens: which screen is showing, the buttons, the selected item, the option toggles, the help panel scroll position and the images. Nothing draws any of it. The splash logo, the main menu with its highlighted entry, the options with the current sound and vibrate settings, the scrollable help text and the about page should all appear on the phone. The menu also needs to be visible when the game runs headless under MicroEmulator, so tests can walk from the splash to the main menu and into play.

Right now MenuScreen keeps a screen number and has a setter for it. It has pointerPressed handling and fields for menuBackground, logo, menuLogo, optionBackground, aboutLogo, helpText, the arrow images, selectionImage and a set of Button objects. It never imports Graphics and has no way to render itself. The canvas can switch screens and route taps, but no painting path shows any of that. What's missing is one paint(Graphics) entry point, which the canvas probably still needs to call while it is in menu mode. I'll check that wiring in ChefCanvas.

I'll switch on screen and draw each case in place: 0 for the logo, 1 for the main menu, 3 for options, 4 for help and 5 for about. I'm leaving out a case for 2 because I have nothing to draw there. All image calls use anchor 20, top-left. The splash logo and the main-menu logo are centred by shifting the difference right by one. The menu logo is offset by 320 horizontally, and the about logo is centred inside a 447-wide area at y 74. The Buttons already paint themselves, so the menu only decides which ones to draw. Continue is drawn only when continueVisible is set.

The selection marker gets a small helper, drawSelection. It places selectionImage just left of the button, at button.x minus the image width and button.y plus 20. The main menu and the options screen share it. On the main menu, selectedItem 0 to 4 map to continue, play, options, help and about. Both 5 and 6 map to exit, because I'm not sure which index exit ends up on and I don't want the marker to vanish. On the options screen the toggle button shown depends on soundOn and vibrateOn, and the marker follows optionCursor 0 or 1. Any other cursor value draws no marker, which covers the home button.

Help is the fiddly one. The text image is clipped to helpPanel's rectangle and drawn at labelX and labelY. The clip is then reset to the full screen, so the arrows and the home button are not cut off. The up arrow shows when labelY is above the panel top. The down arrow shows when the bottom of the text runs past the panel's bottom edge. Both arrows are centred on the panel's width and sit just outside it. The font is set once at the top so any text the buttons draw uses it.

For tests, the headless MicroEmulator harness starts the MIDlet at 640 by 360 and expects mode 0 with screen 0 first. The main menu should follow once frameTicks passes 60. Painting has to run without throwing on each of these screens, or the display thread dies and every later wait times out. Tapping playButton's centre should lead to "touch to start", so the button geometry that paint uses also has to match what pointerPressed hit-tests.